Across the app, version checks and system-API arguments use raw magic numbers. Examples are SDK_INT compared against 30 or 29, getSharedPreferences called with mode 0, and getSystemService called with the literal "storage". This makes the intent of each branch hard to read, and lint warns about it. The behaviour should stay exactly the same, with every such value expressed through the platform's named constants.

In StatusFragment, onViewCreated reads the saved WhatsApp path from the "whatsapp_pref" preferences opened with mode 0. Two code paths then branch on SDK_INT >= 30 to decide whether to list statuses through the saved document tree URI or through File paths. I want these to say Context.MODE_PRIVATE and Build.VERSION_CODES.R. MODE_PRIVATE is 0 and R is 30, so nothing changes at runtime. The comparison operators must stay as they are. This file uses >=, while most of the other sites use > against 29. Those become > Build.VERSION_CODES.Q rather than being normalised to >= R, because rewriting the operator invites an off-by-one mistake during what should be a pure cleanup.

The same sweep covers the listeners and activities elsewhere. That includes the "storage" service string becoming Context.STORAGE_SERVICE, and the 26 and 23 checks becoming O and M. WhatsAppStatusClickListener needs a Context import for this, and StatusFragment probably needs one too, which I still need to check. No new test is really needed. Existing behaviour on API 29, 30 and above should simply be unchanged, and the boundary versions are worth checking once by hand.